The daily challenge archive is cached once per process and stays tied to whatever it first read. If the app's shared preferences are later a different instance, for example when the app or activity is recreated, as happens between test runs, the archive still shows the old first and latest dates. Its saves then write that stale state into the new preferences. The archive should always reflect, and write to, the preferences currently in use.

Right now `instance()` rebuilds the singleton only when it is null or its `loaded` flag is false. `loaded` only records whether some preferences were available when it was built. Once it is true, the archive is never rebuilt, even if `SFLApp.getSharedPreferences()` starts returning a different object. `save()` fetches the preferences again on every call. So an archive read from one store can write its in-memory dates into another, which mixes state. With the static singleton surviving across tests that each set up a fresh app, this probably makes one test's daily dates leak into the next.

I'll replace the flag with a final `pref` field holding the preferences the archive was read from, null when none were available. `instance()` fetches the current preferences and rebuilds when there is no archive, or when the current preferences differ from the stored ones and are non-null. The null case still retries later, as before. I deliberately don't discard a loaded archive when the preferences become null, because that would lose its dates. `save()` uses the stored field, so reads and writes always go to the same store. A test should pin down that after the preferences instance changes, the archive shows the new store's dates, and that saving does not write the old archive's dates into the new store.